The ApplyLeaveViewModel factory, like its sibling factories, is written against the types dagger.a.c_2 and dagger.a.g, whose names are unclear and probably do not match the Dagger runtime the project builds against. It should use the standard Dagger Factory interface and Preconditions null check, so the factories compile against the real library and are readable. It must still reject a null view model with the same message.

Right now ApplyLeaveFragmentModule_ApplyLeaveViewModelFactory implements c_2<ApplyLeaveViewModel>. Its static proxyApplyLeaveViewModel passes the module's applyLeaveViewModel(dataManager, schedulerProvider) result through g.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, c_2 plays the role of Dagger's Factory and g.a plays the role of Preconditions.checkNotNull. I will point the imports and the implements clause at dagger.internal.Factory and dagger.internal.Preconditions and keep the message exactly as it is. I am not writing a hand-rolled null check or a local alias type, because every sibling factory is following the same convention. A private helper would drift away from what the Dagger runtime itself throws.

checkNotNull is generic and returns its argument, so the return type is unchanged and no cast is needed here. The same edit applies to the ChangeMobile, WebView, RejectTask, BuddyRequest, MyEarnings and the other ApplyLeave factory. The rest of the project probably still has references to the dagger.a package, and I need to check for them. A test should cover three things. A module that returns null makes the proxy throw a NullPointerException carrying that message. A non-null view model comes back as the same instance. The factory can be used where a Factory is expected.